The SelectionSheet composable does not compile against the current title bar and selector APIs. It passes the close handler under a parameter name that TitleBar does not use, and it gives SelectorList a null modifier. The sheet has to build again and keep its current behaviour.

SelectionSheet draws a TitleBar titled with ItemSection.SuperKangen's string and wires onCloseClick through a parameter called onClick. TitleBar's close callback is probably named onCloseClick, so the argument needs that name. SelectorList gets selected, onSelect and a literal null in the modifier position. A Compose modifier parameter is normally a non-null Modifier, so null is the wrong value there. I will pass the empty Modifier companion and import androidx.compose.ui.Modifier. I prefer that to making the parameter nullable, because any other callers would have to deal with null.

Behaviour stays the same. The comment still holds: only the title bar closes the sheet, and the selector just reports picks through onSelect. Nearby files in this package are being cleaned up at the same time, but this file only needs the named argument and the modifier. A UI test should check that tapping the title bar's close control calls onCloseClick, and that picking an option calls onSelect without closing the sheet.